When the backend sends back an empty or malformed body, the app fails with a parse error and nobody on the server side ever sees what was actually received. A reply that is missing or carries a non-success status is also not treated as a failure in any uniform way, and an expired session cookie is never renewed. I want such broken replies reported to the backend, with the logged response body attached. A missing or failed status should become a clear error, and an invalid cookie should lead to a fresh login. The content-seen call also passes a misspelled cookie argument name and needs fixing.

NetworkManager builds each Retrofit call on lemonApi and keeps a readable callString plus the request URL for logging. HttpBodyPersistenceInterceptor and HttBodyPersistencePrefsUtil already store response bodies in preferences under a key that the URL produces through loggedBodyPrefKey. Nothing reads that stored body back when parsing fails, and nothing clears it either. Each call site also handles a null or unsuccessful LemonStatus on its own terms, or not at all. The contentSeen call still passes `cookieSring =` as a named argument. Since the LemonApi parameter names are being made consistent (systemUserName, udid), that name probably no longer matches, so I'm correcting it to `cookieString`.

An EOFException or a JsonSyntaxException from Gson is exactly the case where the server sent something unexpected. For those two I look up the persisted body using the request URL's pref key. I build a message from the accountId, the call description, the exception, its cause and the json, and post it through lemonApi.sendServerErrorFromMobile with the systemUserName. I still need to confirm that endpoint exists on LemonApi with that shape. Other exception types are not reported, because a timeout or a lost connection says nothing about the backend's output.

I'm writing these as top-level functions that take userDataProvider, lemonApi, loginManager and the prefs util as explicit parameters, not as private members of NetworkManager. That way the offline manager and background workers can share the same reporting and status check without holding a NetworkManager. The usual alternatives are Retrofit's response.isSuccessful or a per-call try/catch. Neither covers a 200 response whose LemonStatus body says failure, and that is the case that matters here.

There are several edge cases. The isRetry flag stops a retried call from reporting the same breakage twice. The stored body is cleared whatever the exception type or retry state, so a stale body never ends up in a later report. requestUrl may be null, and then the key and json are simply null. Sending the report runs inside its own try/catch and only logs through Timber, so a failed report never replaces the original error. Inside sendMobileError a local `call` shadows the string parameter. The message is built before that point, so it still holds the call description, but I might rename the local for clarity.

For status checking, a null status throws an Exception carrying the "Call result was null!" message, with a Throwable holding the call description as cause so the report shows which call it was. A non-null status that fails isSuccessful throws with "Call result was not null but not successful!". If its message is exactly "Cookie ERROR - cookie is not valid", it first calls loginManager.doLogin with the stored eMail, password and getDeviceRatioString(). Whether doLogin is blocking, and whether it is safe on the calling thread, still needs a look. I'm also adding Boolean.toIntFlag for the 0/1 form fields the backend expects.

Tests should cover several paths. An EOFException with isRetry false sends exactly one error report containing the stored json and clears the key. With isRetry true, nothing is sent but the key is still cleared. An IOException that is neither of the two types sends nothing. A null URL does not crash. A failure in the reporting call is swallowed. For checkCall, null throws with the null message. The cookie-error message triggers doLogin and then throws. Any other failure throws without a login, and a successful status passes through. toIntFlag maps true to 1 and false to 0.